The test for a gathering place that has no map point, opened on a phone with no position yet, builds its own post request field by field. It duplicates the shared meeting-publishing setup that other tests use, so any change to publishing has to be copied here too. The test should reuse the common helper.

Right now placeWithoutAPointOpensTheMapWhereItIsWhenThisPhoneHasNoPositionYet fills a Bundle by hand with title, wishId, permission, limit, a deadline from MeetingMembersTest.tomorrow() and the gatherPlace "香山公园". It then calls ForumApi.postForum and casts the result to get the Forum. All of that except the place probably repeats what MeetingMembersTest.publish already does. I want the forum created through MeetingMembersTest.publish(0, MeetingMembersTest.tomorrow()), keeping permission 0 and tomorrow's deadline. The place then goes on afterwards with ForumApi.saveForum, using a Bundle that holds only gatherPlace.

I still need to check two things. First, that publish sends the same title, wishId and limit, or at least that nothing later in this test relies on those values. Second, that saveForum stores gatherPlace without any coordinates, since the whole point of the test is a place with no point. The test still opens MeetingInfoActivity through openInfo and clicks location_layout. It should go on checking that the map opens at the named place when the phone has no position.